Checkout's analytics calls for the screen view and the "now" delivery tap go through an internal member of the analytics object with an unclear name. They should use the public event-logging call instead, so events stay readable, maintainable and intact across library updates.

In CheckoutViewModel, both the screen-view tracking and trackDeliverNow build a Bundle and pass it, with an event name, to App.firebaseAnalytics.b.zza. That field and method are not a documented surface, and their purpose is unclear to a reader. They could also break on a library upgrade. The object is probably a FirebaseAnalytics instance, and its public logEvent(name, bundle) takes the same arguments. I could add a shared logging helper, but the calls are already one line each, so calling logEvent directly is the smallest change. It keeps the event names ("screen_view", "checkout_now") and the bundle keys exactly as they are.

The same pattern appears in many view models, including Cart, Pickup, StoreLocation and CarhopStore. I still need to search the whole project for any remaining ".b.zza" uses. A test with a mocked analytics instance should check that logEvent receives the unchanged name and bundle contents, including the "available" boolean.